The course download list test builds its own signed-in user: it picks a made-up umid and mobile number, adds the account to the stub server, opens a session and sets the session header. Several other UI tests copy the same lines. Also, the download list fragment reaches ARouter, and this test never sets up the learning app's environment. Signing in and environment setup should be one shared, consistent step.

Right now setUp in CourseDownloadListTest starts the StubServer, initialises CommonUtil and the XJL application context, and registers StatFs stats. It then signs a user in by hand. It builds a "DLL"-prefixed umid and a number-based id and mobile, adds an account with a fixed password, opens a session, and pushes the access token into HeaderParam. The same few lines appear in other tests with different prefixes and digit tricks, so each copy can differ. The fragment under test goes through ARouter, which the learning app's startup normally initialises, and this test never does that setup, so routing can fail.

I'll call the shared XjlTestEnv helper. init(server.url()) sets up the environment, and signIn(server, "DLL", "Dl User") replaces the account and session code, which removes the HeaderParam import. I pass the plain server url, not the "training/" host the other tests use, because this test's stubs probably sit at the root. That still needs a look. I leave the CommonUtil, context and StatFs setup where they are. The existing download list tests should keep passing with a signed-in user and ARouter ready. The other tests that copy the same sign-in lines move to the helper as well.